Two flash-ware descriptions that compare as equal can still produce different hash codes. An example is delta keys that differ only in software stand. Because of this, a HashSet keeps both of them as separate entries. Equal descriptions must hash the same so that hash-based collections deduplicate them correctly.

Today hashCode in FlashWareDescription mixes in the full searchFlashSessionKey string along with flashLinkType and the source and target SwStand and Zgs fields. From the comment I am writing, compareTo, which equals relies on, reads only the key length, the two part numbers and deltaVersion. So two keys that differ only in the stand segments compare equal but hash differently. That breaks the equals/hashCode contract, and a HashSet holds both of them. The fix is to make hashCode use only what compareTo reads: deltaVersion, the length of searchFlashSessionKey, sourcePartnumber and targetPartNumber. Hashing the whole key string would still let the stand digits leak in.

The other option would be to widen equals so it matches the old hash. I reject that because the sort order and existing equality are meant to ignore the stand. Null fields still contribute 0. I should check compareTo once more so that no field it reads is left out of the hash. The test builds two delta keys that differ only in the stand positions. It should assert that they are equal, that their hash codes match, and that a HashSet of both has size 1.